In the expandable list adapter, the branch that renders a single log entry stores that entry in a local variable named `mTogo`. The `m` prefix is this codebase's convention for member fields, so the local looks like a field, and "Togo" says nothing about what it holds. I want the variable renamed so the code reads clearly. This is a readability fix only: what the rows display and how they look must not change.

In the child-view code for this group type, the adapter takes `elg.mEntries.get(childPosition)` and keeps it in a local called `mTogo`. It then branches on `isCompleted`. A completed entry gets no icon and shows its title, then on a second line its `mEndedAt` time with "T" turned into a space and the "+01:00" and "+02:00" offsets stripped, then " (Scan)" and/or " (Beacon)" depending on the flags. Any other entry shows the not-uploaded icon and the title followed by the `entry_unsynchronized` string. The `m` prefix marks member fields elsewhere, and "Togo" probably comes from the "to go" workflow naming. A reader can easily mistake the local for state the adapter holds.

I'm going to rename it to `entry`, which is short and matches its type `LogEntry`. The variable is local to this branch, so renaming every use inside the block is enough. No field, method or other file refers to it, and nothing else needs to change. I'll leave the existing comments and the string-building logic exactly as they are. Strictly, the timestamp formatting only strips two offsets, but changing that would be a behaviour change and doesn't belong in a rename.

No new test is needed. The risks are a missed use, which the compiler catches, or the new name shadowing something already in scope, which I should check in the surrounding method. If rendering tests exist for this adapter, they should still pass unchanged for both completed and uncompleted entries.